The home unit starts a call to the patient's practitioner from two places: the red button on the main menu panel and the red button on the toolbar. Each one has its own copy of the call logic: build the caller and callee, mark the call handler as calling, send the call, and show a cancellable "Calling …" progress screen. The two copies can drift apart. Both buttons should run one shared practitioner-call behaviour so that they always act the same.

Right now MainMenuPanel.onRedButtonPress and HomeToolBar.onRedButtonPress hold almost the same code. Each casts the client's user to Patient and builds a Caller for the patient and another for the GP, named "a Healthcare Professional". Each then creates a PRACTITIONER_CALL, calls setCalling(true, …) on the call handler, sends the call, and shows a PROGRESS message screen. That screen returns to SCREEN_MENU, and its listener sends a stop for that same captured Call and clears the calling flag. The only real difference is that the toolbar checks its `enabled` flag first. Both panels already reach everything through `manager`, the HomeGuiController. That makes the controller the natural single home for this logic, so I'll give it a public callPractitioner method. A static helper or a shared base class would also work, but the panels have different superclasses. The controller already owns showMessageScreen and getClient, so moving the code there is easiest.

Inside the controller, `manager.` simply becomes direct calls. The toolbar keeps its `enabled` guard around the new call. The main menu calls it with no guard, as it does now. Unused imports in both panels have to go. The controller needs CallType and Caller, and probably already imports ActionListener and ActionEvent, which is worth checking. The edge cases stay the same: the method still needs a Patient with a GP, and `call` must stay final so the cancel listener stops that exact call. A test should check that both buttons send one PRACTITIONER_CALL addressed to the GP, and that cancelling sends a stop for that call and clears the calling flag.